The recorder prompt screen's view model no longer lines up with the classes it uses, so the module does not build. It reads the font size through a getter, runs its save step on an unclear dispatcher called `zsC9`, and uses names on the file-record and review-argument objects and on the shared time source that the current APIs do not seem to offer. It should use the real members of those classes so that the module compiles again. Saving a recording, and the flag raised on resume when the font size has changed, should keep working as they do now.

The view model keeps `lastRecordedPosition` as a snapshot of the font size. It fills it at construction and again in `onLifePause`, and `onLifeResume` compares it with the current value and sets `resumeChanged` to true when they differ. It reads the value with `fontSizeSpSetter.getFontSize()`. Since this is Kotlin calling into a Java-style prefs object, I read it through the `fontSize` property instead. The value and the comparison stay the same, and so does the one-way setting of `resumeChanged`, which observers still have to clear.

The save routine wraps its work in `withContext(Dispatchers.zsC9())`. It is unclear what that is, and it is not a standard dispatcher. The work is file renaming plus a database write, so `Dispatchers.IO` is the right choice and keeps it off the main thread. Leaving an unknown dispatcher in place would only keep the build broken.

When the file record is built, I set the wave-graph and tag paths through `setWaveGraphPath` and `setTagPath` rather than property syntax. The creation time comes from `publicBeanManager.serverMillis`, which replaces `serviceTimeMs`. The highlight flag and the insert become calls on `newFileExtItem` itself, `setFileHighLightState(true)` and `insertOrReplace()`, instead of free functions that take the item. On the review argument, `firstEnter` becomes `isFirstEnter`, which is how Kotlin shows a boolean `isX` getter. The order stays the same: the row is written first, and only then is the review argument posted, so the review page still finds the stored entry. I should confirm that `serverMillis` has the same units and meaning as the old time source, because a mismatch would quietly corrupt `createTime`.

The activity's members injector changes at the same time. It now writes `fontSizeSpSetter`, `profileRecorder` and `profileApp`, and it gains a real constructor and `injectMembers`, so the activity's field names match what the view model receives. Any other place that still refers to the old field names probably needs a look. A test should check three things. First, after a pause then resume with a different font size, `resumeChanged` becomes true, and with the same size it is left alone. Second, a save writes a record with `fileType` "RECORDER_PROMPT", the correct paths and a highlight. Third, `isFirstEnter` is set and the argument is posted only after the insert.